Text fields on the auth forms are built from a long positional argument list that no longer fits the edit-text UI model. A field with only a placeholder shows no hint. Keyboard type and max length should come from the input form field, with sensible defaults for other fields.

Today the else branch of UiModelMapper builds AuthEditTextUiModel from twelve positional arguments. These are id, inputType, label, placeholder, hint, helperText, maxLength, validator, isEnabled, then characterLimit, tip and visible taken from the field when it is an InputFormField. With that many positional slots, one reordering or a change to the model's constructor silently shifts values into the wrong parameters. The comment also describes a character limit and visibility that I am dropping. I'm switching to named arguments so each value clearly lands where it belongs.

The new mapping passes it.inputType as modelType and the label and validator unchanged. The hint becomes it.hint, falling back to it.placeholder so placeholder-only fields still show text. The tip, keyboard flags (textInputType) and maxLength now come from the InputFormField. For any other field the defaults are a null tip, input type 0 and max length -1. The generic it.maxLength is no longer used, and helperText, isEnabled and visible are no longer passed. I still need to check that nothing downstream reads those, and that the model's constructor matches these names.

Tests should pin down four things. An InputFormField with only a placeholder maps its hint from that placeholder. A set hint wins over the placeholder. textInputType and maxLength carry over. A plain InputField gets input type 0, max length -1 and a null tip.